The sync loops in DeviceAutoSync walk database rows of type Hashtable<String,String>[] through a raw Hashtable loop variable. That throws away the type information, and every field lookup then calls .toString() just to get a String back. The result is raw-type compiler warnings and a lot of noisy, redundant code in the notice viewed/read/reply sync and the facility-completed sync. I'd like these loops cleaned up to use the proper generic type, so the code is type-checked and easier to read. What each loop sends and updates should stay exactly the same.

Right now each sync method in DeviceAutoSync gets a Hashtable<String,String>[] from db.get and then iterates it with a raw Hashtable loop variable. Because the variable is raw, item.get returns Object. So every field that goes into the action string, or into sqlValue and escapeValue, gets a .toString() first. This happens in four places: notice viewed, notice read, notice reply, and facility completed. Each one builds an "Action:..." string joined with pipes, calls sendData, and on success marks the row as synced with db.put.

The cause is simply the declaration of the loop variable. The array elements are already typed. Declaring the loop variable as Hashtable<String,String> lets get return String directly. Then every .toString() can go, and the date fields can call replaceAll(":","-----") straight on the result. The other route is to keep the raw type and cast each get to String, which the codebase does in places with (String) casts. That is worse: it keeps the unchecked raw type and moves the noise to a different spot. Fixing the declaration once per loop is the honest fix.

On behaviour, String.toString() returns the string itself, so the values going into the action strings are unchanged. There is one subtle point about null. Today, a null column value makes .toString() throw a NullPointerException, which the surrounding catch prints. After the change, plain concatenation of a null turns it into the text "null" instead of throwing. So a row with a missing offline_device_notice_id or offline_project_id would now be sent, rather than aborting the loop. Fields that are still dereferenced, such as the date fields through replaceAll, would still throw on null. Whether sqlValue and escapeValue cope with null needs a look. In practice db.get probably fills the Hashtable with non-null strings, because Hashtable itself rejects null values. If so, this difference cannot happen. I'm relying on that, but I'd confirm how db.get handles null columns.

The same clean-up fits elsewhere, and I'm doing it alongside so the project is consistent. In DeviceNotices the item lookups drop .toString(). That matters for the viewed check there, whose `check == null` guard is only meaningful once the lookup isn't dereferenced first. The useless llain1.getId() call goes too. FacilityAttributes loses its (String) casts on attribute.get and its (int) casts on id++. AppInfo, MainSplash and FacilityLocation drop temporaries that serve no purpose, and a redundant (float) cast on Math.round goes as well. All of these are warning-level fixes with no intended change in behaviour.

Nothing else has to change in DeviceAutoSync. The method signatures, the SQL text and the sendData protocol all stay as they are. The catch blocks keep printing to System.out as before.

A test should build each action string from a fixed row and check that it is byte-for-byte identical to the current output. In particular, the colons in the timestamps must still become "-----", and the content and value fields must still pass through escapeValue. It should also check that a successful sendData still issues the matching UPDATE for the right id. If it's feasible, one case should show how a row with an empty-string field is handled, so the sent text is pinned down.